The account builder breaks as soon as it meets real game input. A dialog on screen during a game tick throws a NullPointerException, and so does every incoming chat message, because the text is matched against blank string table entries. Switching the turnScriptOnOff setting off in the "accbuilderbarrows" config group never stops the script, because the group never matches. The plugin's total count is also overwritten by the worker with its own number of tasks, so the progress display disagrees with the queue. Dialogs and chat should be handled without crashing, the toggle should work, and the total should reflect the queued work.

The plugin tests currently pin several faults as expected behaviour. One test adds an empty dialog and expects onGameTick to throw a NullPointerException, leaving BarrowsScript2.dialogFlag false; a comment says the dialog text is matched against a blank (null) table entry. Another test expects onChatMessage to throw on any message and expects that setting turnScriptOnOff to false in "accbuilderbarrows" leaves AccBuilderBarrows.running unchanged, because with blank string tables "the config group never matches". Separately, the BarrowsWorker constructor writes AccBuilderBarrows.totalCount = tasks.length, so any code that creates a worker replaces the plugin's own total with the number of worker subtasks.

The root cause of the first group is that the text the handlers compare against resolves to null or empty, so the comparisons fail or throw. I want those handlers to compare against real, non-null values so that a dialog, a chat line and the config toggle all behave normally. For the count, the worker should not know about the plugin at all: I am dropping the constructor and the import of AccBuilderBarrows, which also removes a dependency from the app.barrows package back into the plugin. The plugin should own totalCount itself, probably set from what it puts on taskQueue. Setting it in the worker in some other way would keep the coupling and still tie the count to an internal list of subtasks.

Edge cases: an empty dialog string and an empty chat message must not throw, and a config change for another group must still be ignored. The tests that asserted the exceptions, the unchanged running flag, and the false dialogFlag have to go, along with their now unused imports (assertThrows, assertFalse, ChatMessage, GameTick, BarrowsScript2). The login-screen test keeps only its check that the notice is printed once, and its name should say just that. A BankChecks test of randomBetween is also being dropped; whether randomBetween itself changes still needs a look.

The end-to-end test should pin that after one queued run finishes, completedCount is 1, totalCount is also 1, the queue is empty and the player is back at GrandExchangeTrader.homeTile. That catches any return of the worker overwriting the total.